When the `Client.AW.DecStd.TaricSup` property is set to "Y", the credit-declaration-in form shows inconsistent wording. The column header reads "Registration", but the row fields (the reference-year fields and their neighbours) still carry "Assessment" accessibility names. Those row names only change when the property is "1", a value the header ignores.

Users of screen readers therefore hear labels that contradict what is on screen. Both places should follow the same "Y" setting. The panel also needs a little more vertical room so that its full content fits.

The constructor reads `Client.AW.DecStd.TaricSup` into `bySadReferenceStr` and tests it in two places. The header test switches to "Registration" wording when the trimmed value equals "Y", ignoring case. The branch that adds `Fld_AssRefYear1` and the other row fields compares against "1". Its Registration branch is only reached for "1", so a site configured with "Y" gets Registration headers over Assessment-named fields. The comment above the first test even spells out this mismatch, which suggests it was noticed but never reconciled. Both branches place the controls at the same coordinates, so only the `lng(...)` accessibility names differ.

The simplest fix is to make the row-field condition compare against "Y" as well. That matches the header and the property's apparent yes/no meaning. I could accept both "1" and "Y", but that would keep the header and rows disagreeing for "1". One consistent value is clearer. Sites that currently use "1" will see their row names fall back to Assessment. Their header already showed Assessment, so those sites become consistent too. A null property still yields Assessment everywhere, and the trim and case-insensitive comparison stay as they are. Both explanatory comments need rewriting so they no longer describe two different values.

Separately, I'm raising the panel height passed to `super("asyacc",920,...)` from 1450 to 1510 and updating the comment about the size. Content near the bottom probably needs the extra space, which is worth confirming against the lowest coordinates in the layout.

A test should check several property values. For "Y" and " y ", both the header and the row fields should use Registration names. For "1", an unrelated value, and an unset property, both should use Assessment names. The test should also confirm the 920 by 1510 panel size.